When a video inside a mini-app page is switched to full screen, nothing useful happens: the video is not shown full screen anywhere. It should play on a dedicated full-screen video page. When the web view ends full screen, that page should close and the video should be released. Without this, full-screen playback in mini-app pages does not work.

When a video's full-screen button is pressed, the web view hands its full-screen view to the page's WebChromeClient through onShowCustomView, together with a callback. It probably gets ignored today, since the only change here is a test, so GZLWebView's chrome client and GZLVideoPlayActivity need a look to confirm that this path works. The intended behaviour is that GZLActivity starts GZLVideoPlayActivity, the player puts the handed-over view into its R.id.gzl_video_container, and onHideCustomView calls the web view's custom-view callback and finishes the player. I am passing the view between activities and not laying it over the page's own window. That keeps the mini-app page as it is underneath and gives the video its own window. Because a View cannot travel in an Intent, it probably has to be held somewhere the player can pick it up when it is created.

The test opens app18 with a one-page config, finds the GZLWebView, and calls onShowCustomView with a plain View and a callback that records "hidden". It then checks three things. The next started activity is GZLVideoPlayActivity. After setup, the video's parent is the container. After onHideCustomView and idling the main looper, the callback has run exactly once and the player is finishing. The looper idle allows for the finish or the callback being posted rather than run synchronously.